The disk-cache loader that walks source keys and resource classes looking for a cached file still uses the project's own parallel names for its collaborators: the decode context, the cache keys, the model loaders, the data-origin enum and the transformation type. The surrounding code is moving onto the real Glide types, so this class no longer lines up with what the decode engine hands it or expects back. It should speak Glide's own types throughout, so it plugs directly into the engine and its callbacks while its lookup order, callbacks and cancellation behave exactly as they do now.

Right now `FileCacheLoader` works like this. `startNext` gets the source keys from its helper and returns false when the list is empty. It pairs each source key with a resource class, building a resource cache key from the array pool, the source key, the signature, the width and height, the transformation for that class, the class itself and the options. It then asks the disk cache for a file under that key. `onDataReady` and `onLoadFailed` forward to the generator callback tagged as resource-disk-cache data. `cancel` reads the volatile `currentLoadData` once before calling `cancel` on its fetcher. All of that is expressed through local names: `DecodeContext`, `FetcherGenerator`, `CacheKey`, `DataLoader`, `ResourceKey`, `DataOrigin` and `ResourceTransformation`.

The trouble is that neighbouring code has already switched over. `KeyFactory` now builds a Glide `ResourceCacheKey` from a `Key`, a map of `Transformation`, and `Options`. `LoadPath` now works with `DecodePath`, `Options`, `GlideException` and Glide's `Resource`. If this class keeps its own vocabulary, it cannot share keys or callbacks with those pieces.

I could put a thin adapter layer between the local names and Glide's, but that duplicates every type for no gain. This class already mirrors Glide's disk-cache generator method for method: `getCacheKeys`, `getDiskCache`, `getTransformation`, `getArrayPool`, `onDataFetcherReady`, `onDataFetcherFailed`. So a direct type swap is the honest fix. The mapping is:
- helper becomes `DecodeHelper<?>`
- callback becomes `DataFetcherGenerator.Callback`
- keys become `Key`
- loaders become `ModelLoader<File, ?>` with `ModelLoader.LoadData`
- the key becomes `ResourceCacheKey`
- the origin becomes `DataSource.RESOURCE_DISK_CACHE`
- the transformation becomes `Transformation<?>`

None of the control flow should move. `modelIndex` still starts at -1, the empty-key early return stays, and `cancel` keeps its single volatile read with a null check.

Several details need care:
- **Constructor order.** The `ResourceCacheKey` arguments must land in the order Glide's constructor expects. I believe it is array pool, source key, signature, width, height, transformation, decoded class, options, which is the order the call already uses, but I should confirm it against the library.
- **Callback interface.** The name I am implementing for the data callback has to resolve to the actual nested fetcher callback. That still needs a look.
- **Keys in the callbacks.** `onLoadFailed` passes `cacheKey` to the callback while `onDataReady` passes `currentKey`. That asymmetry is existing behaviour, and I am not touching it in a type migration.

Beyond this file, anything that constructs `FileCacheLoader` must now pass a `DecodeHelper` and a `DataFetcherGenerator.Callback`. I need to search for leftover uses of the old names, such as `DataOrigin`, `ResourceKey` and `DataLoader`, and migrate them in the same sweep. A half-migrated tree will not compile. The activity's imports are also moving to Glide, Kotlin and AndroidX names in the same effort, so the whole set should land together.

Tests should pin the behaviour rather than the names:
- `startNext` with no source keys returns false and touches no disk cache.
- A hit on the disk cache sets `currentKey` to the source key that produced it.
- `onDataReady` forwards the current key, the data, the current fetcher, `RESOURCE_DISK_CACHE` and the built cache key.
- `onLoadFailed` reports the cache key and the same data source.
- `cancel` with no load in flight is a no-op, and with one in flight it cancels that fetcher.
- One test should check that the built `ResourceCacheKey` is equal to one built independently from the same inputs. That guards the argument order.